Every screen that reads a remote config value has to cast it to `String?` by hand, because the shared `remoteConfigValues` map gives back untyped values. The casts are repetitive and unchecked. Callers should receive a nullable string directly, with absent keys still reading as null.

Today each lookup on `RemoteConfigService.remoteConfigValues` ends in `as String?`. Here that covers the motivation list before an exercise. Elsewhere it covers the motivation after an exercise, and the privacy, terms, feedback email and social links in the settings screen. The cast turns a missing key into null, but a value of another type would throw at run time rather than fail at compile time. I want the map itself to hold String values, so `get` already returns `String?` and every cast can go. Switching to `as? String` at each site would keep the noise and quietly hide a wrong type, so I'd rather fix the type at its source. That source change still needs a look in the service that fills the map.

Behaviour should not move. In this screen an absent key still leaves `rawList` null, so the motivation block and the second play button stay hidden. An empty array still hides them as before. The settings comment that explains the cast must be reworded, because no cast remains. A test should confirm three things: a missing key yields null, a stored string comes back unchanged, and an absent or "[]" motivation value hides the block.